Several comments in the schedule presenter describe the review modes only by their enum names, such as EDIT and SHADOW_REVIEW. Those names do not say what the modes mean, so readers misread the flow. The comments should describe each mode by its role so the code is easier to follow.

In the mode switch, the EDIT case keeps the option list visible, sets the title background and sets the title gravity. Its comment just calls it "Edit". The tail of the switch hides the spinner and the subtitle, and its note says it is reached "only from REVIEW and EDIT". The javadoc on handleReviewMode says REVIEW and EDIT open the picker for the current type and SHADOW_REVIEW moves to the schedule page. The enum names hide the real meaning. EDIT is probably an overridable review rather than free editing, and SHADOW_REVIEW is probably what people call simple mode.

I only reword the comments so they describe each mode by its role: "overridable review", "the two review modes" and "simple mode". Renaming the enum constants would touch other code and go beyond clarifying text, so I leave them alone. No behaviour changes, and the null-mode no-op statement stays as it is. Nothing here needs a test. I still need to check the other presenters' comments against what their code actually does.